The Google Drive course list does not populate. CourseListObserver is built around a CourseFragment and writes to its courseRecycler and emptyView, but the screen that shows Google Drive courses is a sub-category fragment, so the observer never updates the right views. When course data arrives, the list should appear in that fragment with the no-network view hidden, and the active filter should still apply, with "All" meaning no filter.

Right now the observer takes a CourseFragment. When the list it receives is not null, it makes courseRecycler visible (0), hides emptyView (8), and builds a GoogleDriveCourseAdapter from the activity, the fragment, the list and the filter, with "All" treated as an empty filter. It then gives courseRecycler a vertical LinearLayoutManager and the adapter. The host that needs this is GoogleDriveSubCategoryFragment, whose views are called recycler and noNetworkLayout. I'll change the field and constructor type to that fragment and point the visibility, layout-manager and adapter calls at those two fields. That seems simpler than a wrapper or shared interface, since only one host uses this observer. The filter handling, the null-list guard and the cast of getActivity() to GoogleDriveCourseActivity stay the same.

Before this builds, I need to check three things. GoogleDriveCourseAdapter's constructor must accept this fragment type. The sub-category fragment must expose recycler and noNetworkLayout as accessible fields. The code that creates these observers must pass the new fragment. The same pass also renames fields in GoogleDriveCourseDetailFragment, such as paymentDialog and applyCouponText, so its click listeners have to be updated with it. A test should check that a non-null list makes recycler visible with an adapter, hides noNetworkLayout, and passes "" when the filter is "All" in any case.